Several Kotlin files import classes under aliases whose names don't match what the classes are, for example a view model imported as `CheckInOutConfirm` or a consumer imported as `CheckInOutAction`. This makes the code harder to read, search and follow. Each class should be referred to by its real name.

In this view, `app.checkinout.CheckInOutConfirmViewModel` is imported as `CheckInOutConfirm`, and `render` takes a parameter of that alias type. The alias drops the "ViewModel" suffix, so a reader can't tell from the signature that `render` gets a view model. A search for the class name also misses this use. The same pattern runs through the related routers, views and interactors. `MenuEvent` appears as `MenuViewModel`, `CheckInOutResultRouter` as `TicketScreen` or `TicketRouter`, and `CheckInOutViewConsumer` as `ScanSignal`.

The fix is to drop each alias and use the real type name at every use site in the same file. Renaming the classes themselves to match the aliases would be the wrong way round, because it would touch many more files. This is purely a naming change, so nothing should behave differently. `render` still reads `eventSession` and fills `eventTime` and `event` as before. A few aliases, such as the `MessageDialog*` ones, stay in place for now.

No new test is needed. The check is that the build compiles, since leaving any use of an alias without its import would fail compilation.